The voice input bottom sheet's click handling is hard to follow and no longer matches the rest of the app. It reaches the dialog, the dismissal, the activity and the context through unclear short accessors such as m0, N(false, false), H() and I(). Null checks, job cancellation and trimming go through local helper wrappers. Its binding field names also differ from the voice layout's current binding. The handling should use the standard AndroidX, Material bottom sheet, Kotlin runtime and coroutine APIs, like the neighbouring listeners. The sheet must behave exactly as it does now.

The listener switches on an action index. Action 0 dismisses the sheet. Action 1 opens the source-language picker with the current code marked as selected. Action 2 resets the input to the record step, and the default action confirms the trimmed text. Today every step goes through unclear names. The dialog is read from sheet.m0 and dismissed with sheet.N(false, false). The activity and context come from H() and I(). Checks and cancellation use NullChecks and CoroutineLauncher.cancelJob on a PendingJob. Before reading the unused hideable flag, the code checks whether a SheetDialog has a behavior and calls ensureBehavior if not. None of this says what it does, and the other listeners are moving to the plain framework calls. This file should follow them.

I'll map each call to its standard equivalent. m0 becomes getDialog() and N(false, false) becomes dismiss(). As far as I know, DialogFragment.dismiss() runs the same internal dismissal with both flags false, so the dismissal should probably not change. H() becomes requireActivity() and I() becomes requireContext(). The NullChecks calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, each with the same label strings. StringFunctions.trim becomes StringsKt.trim on a CharSequence. The job is a kotlinx Job, cancelled with cancel(null) before the field is cleared, so a late recognition result still cannot refill it.

For the dialog type I'll use Material's BottomSheetDialog. Its getBehavior() creates the behavior on demand, so the separate null check and ensureBehavior call can go. The hideable value is still read and not used in both dismissal paths. Keeping that read keeps the side effect of creating the behavior. I prefer this to hiding it behind a new helper, which would only add another indirect name.

The binding now comes from the voicebinding package, and the text field is etVoiceInput instead of inputText. The sheet's job field is pendingJob instead of voiceJob. The onConfirm callback is a Function2 taking the query and the selected Lange. The callback lambda for this sheet already uses tvVoiceLang and Function1. VoiceInputBottomSheet itself still needs a look so that its pendingJob, binding and onConfirm fields have these names and types. layoutHoldSpeak and layoutResultActions keep their names.

The edge cases should stay as they are. In action 2 a null binding, for example after the view is destroyed, is still a silent no-op. The confirm path instead requires the binding. A missing editor text counts as empty. A trimmed empty query shows the translate_empty toast with length 0, and the sheet stays open. A missing onConfirm is skipped, but the sheet still dismisses. Visibility stays 0 for the hold-to-speak area and 8 for the result actions.

Tests should check each path. Action 0 dismisses the sheet. Confirming whitespace-only text shows the toast and does not dismiss. Confirming "  hi " invokes onConfirm with "hi" and the selected language, then dismisses, and it also dismisses when onConfirm is null. Reset cancels a pending job, clears the text, restores the voice_input_hint hint and switches the two layouts' visibility. Reset with no binding does nothing. The picker action passes the lang_title_source title and the current source code.